When a user taps a button on an intro bottom sheet in the leads menu, the button's action runs. Then dismissing the sheet also runs the CTA action, so an action can fire twice or a second, unwanted action can follow. The CTA should run on dismiss only when the user closes the sheet without tapping a button.

Right now the button's click handler inside the render callback calls leadsMenuActionListener.onActionClicked with the button's action and then calls dismiss(). The sheet's dismissCallback, for intro sheets (isIntroBS), then always calls onActionClicked with content.contentBody?.ctaButton?.onClickAction. So a button tap on an intro sheet triggers two actions. The dismiss path has no way of telling a button-driven dismissal from a swipe or back press.

I'll keep a local boolean in the function that builds the sheet. Both the render lambda and the dismiss lambda capture it. I set it in the click handler before calling dismiss(), and the dismiss callback checks it together with isIntroBS. That keeps the change local to this function and needs no new API on BaseMvRxBottomSheet. Updating the comment keeps the intent clear. Ordering matters: the flag has to be set before dismiss() in case the callback runs synchronously. A test should check that tapping a button on an intro sheet fires exactly one action, that dismissing without a tap fires the CTA once, and that non-intro sheets never fire on dismiss.